Plan.hashCode throws a NullPointerException when a Plan has a null product or billing. The constructor and equals both accept those fields as null, so hashing such a Plan, for example by putting it in a set or map key, must work instead of crashing.

Right now hashCode treats description as the only nullable field and calls product.hashCode() and billing.hashCode() directly. The comment there says id, name, product and billing are expected to be non-null. But the constructor and equals accept product and billing as null, so that expectation is wrong for those two. Any Plan built with a null product or billing throws as soon as it is hashed, and this breaks the equals/hashCode contract for objects that equals handles without trouble. id and name are checked non-null, so they can keep their direct calls.

The fix is the same null-to-zero guard already used for description, applied to product and billing, with the comment updated to match. I keep the 31-multiplier order as it is, so hashes for fully populated plans do not change. A test should check that plans with null product or billing hash without throwing, and that two equal plans with nulls in the same places give equal hash codes.